SdkManager has small readability problems that make it harder to maintain. The constructor assigns mSdkInfo twice, the WebView data-directory check compares against a bare API number, and an advertising ID goes through a needless temporary. I want it tidied up with no change in behaviour.

The SdkManager constructor first sets mSdkInfo to null and then at once to a new SdkInfo, so the null assignment does nothing. The WebView suffix block checks Build.VERSION.SDK_INT >= 28, and readers have to know that 28 means Android 9. The comment above it already says "From Android 9", so Build.VERSION_CODES.P is the same value and names it. In the advertising-ID runnable, adInfo.getId() goes into an upper-case local ADID that only feeds mSdkInfo.advertisingId, so I assign it directly.

None of these change behaviour. The API comparison keeps the same bound and operator. The try/catch around the ID lookup still catches any Throwable, including a null adInfo. Related files get the same cleanup: renaming unclear locals and dropping redundant copies, such as the context alias in BuglyUtils. No new test is needed beyond the existing ones still passing. At most, a check that advertisingId is still filled after the lookup.